Several callback and control interfaces that WorkoutPresenter depends on have been renamed. The speech callbacks now live under a voice-package SessionCallbacks, the session listener reports errors through onSessionError, and the playback controls use new method names. WorkoutPresenter still refers to the old names, so it no longer compiles and the workout screen cannot be built. It needs to be brought in line with the current interfaces without changing its behaviour. Errors must still reach the UI, a finished speech cue must still start playback timing, and count changes and state events must still stop it.

WorkoutPresenter implements several listener contracts at once. It is a DisplayListener and a SessionCallbacks.CounterListener. It is a speech cue listener through SpeechCallbacks.CueListener and a PlaybackSession.SessionStateListener. It also holds a SpeechCallbacks.SessionListener as its speechController and a PlaybackCallbacks.PlaybackControls as playerControls. Errors go to its listener through onError(e) in three places: after a failed start, when a session load returns an exception, and in onSessionError after pause(). The presenter receives state events in onTimerTick, speech completion in onSpeechSaidCompleted, and drives playback timing with startTimer and cancelTimer.

Those names no longer match. The session listener interface in SessionCallbacks now declares onSessionError instead of onError. DisplayListener also declares onSessionError, which the presenter already overrides, so that name now means the same thing on both sides. The speech contracts have moved into a SessionCallbacks holder in com.quadatia.voice. That clashes by simple name with the SessionCallbacks the presenter already uses for CounterListener. Java has no import aliasing, so the voice types have to be written out in full, com.quadatia.voice.SessionCallbacks.CueListener and .SessionListener. The old SpeechCallbacks import goes away. Renaming the other import instead would touch more lines, because CounterListener is the shorter, more-used reference.

The method renames follow from the interfaces. The presenter's state callback becomes onStateChanged with the same four parameters. The cue callback becomes onCue(String text). On the controls, cancelTimer becomes stop, startTimer becomes start, and the call in resume() becomes rewind. That last one I want to check against PlaybackControls before trusting it: resume() still voices "p_go" first and then hands off to the controls, so rewind should really be the operation that continues playback. The log text inside onCue still says onSpeechSaidCompleted. I leave it, because it only affects log output. The error paths keep their order. onSessionError still pauses before forwarding, so display, speech and playback stop before the error is shown.

Null handling is worth a look while I'm here. onCue guards playerControls with a null check before calling start. onCountChanged calls stop unguarded. The state-event branch carries a comment saying the counter starts only when playback controls exist, so it probably relies on an outer check. I keep these exactly as they are, because this work is about names, not behaviour. The exception passed to onSessionError can also be null on some paths. PlaybackSession's comment says its holder always passes a null error. So anything downstream of listener.onSessionError must tolerate null, and the presenter just passes it through.

A test should pin down the routing rather than the names. A failed session load should call listener.onSessionError with the same exception and onLoading(false) first. A direct onSessionError should pause before forwarding. onCue with controls present should call start exactly once. onCountChanged should call stop before it changes state. The state event that starts the counter should also call stop on the controls. resume() should voice "p_go" and then call the controls once.